The album video chooser screen never frees its media metadata retriever when the screen goes away, so native resources stay held after every visit. The retriever should be released once the activity is destroyed, so repeated use does not leak memory or native handles.

ChoiseAlbumVideo holds a field named retriever. Judging by the name, it is probably a MediaMetadataRetriever used to pull thumbnails or metadata from the chosen videos. Nothing in the activity currently releases it, and there is no onDestroy override. Whatever native resources the retriever holds therefore live until garbage collection, which is unreliable and slow for native-backed objects.

I am adding an onDestroy override that calls super.onDestroy() and then releases the retriever if it is non-null. The null check covers the case where the activity is destroyed before the retriever is ever created. On newer APIs, release() is declared to throw IOException, so I catch it and print the stack trace. That also means adding the java.io.IOException import. I chose onDestroy over onPause or onStop because the retriever may still be needed when the user comes back to the screen. A test should check that leaving the screen without ever creating a retriever does not crash.